Each component's configure method in Screen6 has a twin named with an "Alt" suffix, and they must be kept in sync, but "Alt" tells a reader nothing about when the twin runs or why it exists. The frame dispatcher's comment calls the two thunks "…ReplInit" and "…Init" without saying which path uses which. I want the twin methods renamed so the name says the method belongs to the deferred initialization path. I also want the doc comment and the dispatcher comment to state that role. Behaviour must not change at all. Only the naming and documentation should get clearer.

Today Screen6 pairs each component with two static methods, such as configureBanner1 and configureBanner1Alt or configureLabel1 and configureLabel1Alt. Each pair sets the same properties through runtime.setAndCoerceProperty$Ex. The doc comment above configureBanner1Alt says the twin sets exactly what the primary sets, and that every pair must change together. In Screen6$frame, apply0 dispatches selectors 22 through 53 in even/odd pairs. The even selector calls the primary and the odd selector calls the Alt method. Selectors 55 and 56 do the same for the interstitial, though there the odd selector 55 calls the primary and the even selector 56 calls the Alt method. The existing comment there calls the even thunk "…ReplInit" and the odd one "…Init".

The problem is the name. "Alt" says a second version exists but not what it is for. A maintainer who opens configureCheckBox5Alt cannot tell from its name that it belongs to the odd, "…Init" thunk, which is the deferred path. The REPL path is the even one. Since the pairs must stay identical, a reader needs to know both copies are live before deciding whether an edit to one can skip the other. A vague suffix invites treating the twin as dead or optional.

I'll rename every Alt method to a Deferred suffix. That covers configureBanner1/2/3, the four labels, the seven checkboxes, configureTextBox1, configureButton1 and configureInterstitial1. The bodies stay untouched. I'll reword the doc comment on configureBanner1Deferred to call it the deferred path's twin of configureBanner1, keeping the must-change-together note. The code also suggests an alternative: fold each pair into one method and point both selectors at it, since the bodies match. I'm not doing that here. It changes dispatch, and the pairing may matter to whatever registers the ReplInit and Init thunks, which I'd need to check before merging anything. A pure rename keeps behaviour identical and makes the intent readable now.

The only other place that must change is Screen6$frame.apply0. Every odd case from 23 to 53, plus case 56, calls the old name and must call the new one. I'll extend that comment to say the even selector is for the REPL and the odd one (…Init, configure…Deferred) is for the deferred path. The selector numbers themselves do not change. The methods are static and appear to be package-level helpers. Before committing I should still search the project for any remaining "Alt" references, including reflection or string lookups, because a missed call site would fail to compile or, if reflective, fail at runtime.

There is one edge to watch. Some twins differ in shape from their primaries within the lines I can see. For example, configureLabel1 ends on a TEXT_COLOR_PROP set, and configureLabel1Deferred starts with FONT_BOLD_PROP. So I won't claim in comments that every pair is byte-identical beyond what the existing doc comment already asserts. I'll also avoid reordering or touching the property calls, since even a reorder could alter coercion side effects.

For testing, a compile of both classes is the main guard, since every renamed call site is static and resolved at compile time. Beyond that, a test should call apply0 with each odd selector from 23 to 53 and with 56, and check that it still reaches the matching configure…Deferred method and sets the same properties as before. It should also confirm the even selectors from 22 to 52 and selector 55 still reach the primaries, so the dispatch mapping is pinned down unchanged.